The man-machine test activity works, but it is hard to read and risky to edit. The sound player field carries a stray numeric suffix. Callbacks reach members through a needless alias of the activity. Dialog sizes are passed as bare -2 values. Parameters and locals have one-letter names. Assignments are wrapped in extra parentheses, and score comparisons use redundant conversions. I want this activity cleaned up so the next person can follow the recording, playback and scoring flow without guessing. Nothing the user sees or any score outcome should change.

This activity drives the whole man-machine exercise. It plays the stem or sub-question audio, then either the ding-dong or the preparation countdown. It records the answer and scores the returned JSON into testbean. Scoring works in two ways. It compares a percent against passRate, where a percent equal to passRate counts as right because the test is a strict ">". For item types 1 and 17 it needs an exact match between the recognised text and standardAnswer. The logic is sound. The trouble is the surface. The only player is called soundPlayer1, which suggests a second one that does not exist. startorpausevoice and playdingdong both create a local activity that points to this@ManMachineActivity and then call activity.soundPlayer1, activity.playdingdong() and activity.startWait(). Inside an anonymous PlayCallBack object, unqualified calls to the outer class's members already resolve, so the alias adds nothing.

I am renaming the field to soundPlayer and dropping the alias in both places. The callbacks then call playdingdong() and startWait() directly, and playdingdong passes this as the context. The PlayCallBack object does not declare those members itself, so this is the same behaviour with less noise. I could have kept the alias and renamed it, but that keeps an extra path for no reason. onDestroy has to use the new field name too, because it is the only other place that stops playback.

The dialog in showselectdia is sized with -2, -2. ViewGroup.LayoutParams.WRAP_CONTENT is -2, so naming the constant changes no value and says what is meant. That requires importing ViewGroup. The same bare -2 pattern probably shows up in other screens that use DialogUtils.initDialog, for example the update dialog in the main activity, and it is worth making them consistent. The status bar colour in onCreate can go straight into setDefaultStatusBar instead of through a throwaway val.

Names inside scoring and animation get clearer. In setAnim, i becomes animRes, since it is an animation resource passed to AnimationUtils.loadAnimation. The recognised text p becomes recognition. Parentheses around plain right-hand sides such as jdata.result.overall, 0.0 and true go away. The index read of testQuestionThreeVOList[0] loses its extra parentheses too. In the time helper, 0.toString() becomes the literal "0", which is the same string.

The comparison edit needs the most care. Both percent branches compute 100 * overall divided by rank or by request.scale. overall feeds studentFraction, which is also given 0.0, so percent is probably a Double already and the .toDouble() is a no-op. Kotlin compares an Int with a Double directly, so passRate.toInt() > percent keeps the same strict ordering. A percent exactly equal to passRate still falls into the "right" branch. passRate still has to hold an integer string, as its doc comment says, since toInt is unchanged. I should double-check the declared type of overall in both bean classes so the comparison cannot silently become integer division.

Since this is meant to be purely a cleanup, a test should pin down the scoring outcomes rather than the style. For a percent-based item, a percent below passRate gives correctType 2. A percent equal to or above it gives 1. studentFraction is always overall. For types 1 and 17, an exact recognition match gives correctType 1 and the full request.scale. Any other text gives 2 and 0.0, and isAnsWerQuestion is set to true. On the playback side, after stem audio the ding-dong should play, and after sub-question audio the countdown should start. Leaving the screen should still stop the player, the recorder and the timer.